Screen capture code registers an empty media projection callback only so that Robolectric tests can create a virtual display. Robolectric enforces that rule for every target SDK, but devices enforce it only from target SDK 34. Tests should match device behaviour, and the production code should drop the workaround.

Right now, in `ScreenRemoteProxy`, after `getMediaProjection` I register an empty `MediaProjection.Callback` on a main-looper `Handler`. The comment claims Android 14 (target 34) requires this. The callback does nothing; it only gets past the check that a projection has a callback before it makes a virtual display. On a device, that check is compat change 269849258 and depends on the app's target SDK. Robolectric's `ShadowCompatibility` reports it as enabled for every target. So the host tests probably fail without the registration, even for a target where a device would allow it.

Keeping the empty callback would bend production code around the test environment. Instead, I add a `HostCompatibility` shadow. It answers that one change ID by checking `targetSdkVersion >= 34` and sends every other ID to Robolectric's own `isChangeEnabled` by reflection. Then I remove the registration and the now-unused `Handler` and `Looper` imports. I still need to check that the shadow is registered in the Robolectric test config. Tests should pin down both sides: creating a display without a callback works below target 34 and is rejected at 34. If the target SDK is ever raised to 34, this projection will need a real callback again.